The loop that collects selected ids packs its null check and its type check into the loop condition, next to the index bound. That makes it hard to read and hard to change safely. The loop should be easier to follow, with the same behaviour as today.

Right now the loop that builds selectedIds carries `data != null`, the check that type is 0 or 1, and the position bound all in one for-condition. It then fetches each row by index and casts it to RegionResp.AreaInfo or SubOffice depending on type. When data is null or the type is something else, the loop simply never runs and selectedIds stays an empty list. I want those two guard checks as an early return right after selectedIds is created, followed by a plain for-each over data. That keeps the empty list in place for callers, which matters because later code probably reads selectedIds without a null check.

Only the loop shape changes. Empty ids are still skipped, and a non-numeric id still makes parseInt throw, as the comment above the loop says. The for-each uses the collection's iterator instead of get(position), and I should check whether data's type allows that. A test should cover four cases: null data, an unsupported type, a mix of empty and numeric ids for each type, and a non-numeric id, which must still throw.